Loading survey details fails when a question's JSON leaves out the "not applicable allowed" flag. The question should load normally and be treated as not allowing "not applicable", so no extra N/A choice is added. This matters because servers can omit the flag, and one such question should not break the whole survey.

In QuestionsJSON, the choices are built in two places that check JSONUtil.optBoolean on the notApplicableAllowedKey. One check puts the N/A choice first for the leading type. The other puts it last for the trailing type. Both results feed an `if` directly. That compiles if optBoolean returns a boxed Boolean, and it probably returns null when the key is missing. Unboxing that null then throws before any choices are built, which is why a question without the flag breaks loading.

I will make both conditions true only when the value is exactly Boolean.TRUE, so a missing key or an explicit false both mean "not allowed". I considered changing optBoolean to return a primitive with a default of false, but other callers may rely on null meaning "absent". That still needs a look, so I am keeping the fix local to these two checks. The question-type comparisons inside the checks stay as they are. A test should seed a survey, remove notApplicableAllowed from its first question, load the details for "VISIT1", and assert the item count is 5, the plain choices with no N/A added.